The gallery fragment does not work against the real Android support library, RecyclerView and EventBus APIs. Its lifecycle overrides and many of its calls use short, unclear names such as b, I_, f, g, h, o(), p(), m(), e() and d() that do not match those libraries. The class probably fails to compile, and where it does build, the framework never calls these overrides. The fragment should use the genuine lifecycle callbacks and library methods, so the gallery loads, restores its scroll position, reports button state and receives bus events as intended. The sibling fragments in the media-selection flow need the same treatment.

Right now GalleryFragment overrides methods named b(Bundle), I_(), f(), g() and h(), each marked @Override and each calling the same name on super. It calls o() where it wants a Context and p() where it wants the host activity. On RecyclerView it calls a(listener), and on GridLayoutManager it calls e(int) and m(). On EventBus it uses a(this), c(this) and d(event). None of these names line up with the Fragment, RecyclerView or EventBus APIs the code clearly means to use. So @Override probably has nothing to bind to, and the real onCreate, onResume, onStart, onStop and onDetach are never overridden. The context for loadImages, the bus registration and the scroll restore all hang on names the libraries do not provide.

The meaning of each call is plain from how it is used. b with a Bundle is onCreate. I_ clears and refills media, so it is onResume. g registers on the bus and h unregisters before calling super, which makes them onStart and onStop. f is onDetach. o() goes to the GridLayoutManager constructor and loadImages, so it is getContext(). p() is cast to StoryNavigator, so it is getActivity(). e(scrollPosition) is scrollToPosition. m() on the grid manager gives the position stored back into scrollPosition, so it is findFirstVisibleItemPosition. On the bus, a, c and d are register, unregister and post, and a(listener) on the recycler view is addOnScrollListener.

I rename in place and leave the logic untouched. I could have kept the odd names and added bridge methods with the real names that forward to them, but that keeps two names for every callback and doesn't fix the call sites that hit missing library methods. Direct renaming is smaller and matches the library signatures exactly. The ordering in onStop stays as it is: unregister first, then super.onStop(). Everything else in the bodies stays the same. That covers the in-place media.clear() and addAll, which the adapter depends on, the camera-tile offset, and the ButtonEnabledEvent for "next_button" when mediaMap is null or has fewer than two entries.

The edge cases are the ones the existing comments already point to. The refill in onResume has to keep mutating the same list rather than reassigning it, or the adapter goes stale. The casts to GridLayoutManager and StoryNavigator still throw ClassCastException if the layout manager or host activity is different; renaming p() to getActivity() doesn't change that. getActivity() and getContext() can return null when the fragment is detached, which matters for the scroll-save path. The comment above register still says the pairing is with h(). It now reads oddly and needs a look.

The same renaming has to happen across the flow's other fragments so they all agree. FacebookAlbumPhotosFragment needs real RecyclerView.Adapter and LayoutManager types, CallbackManager, the Utility callback with onSuccess, and onCreate/onCreateView. MediaSelectorFragment needs setArguments, getArguments, getActivity and findViewHolderForAdapterPosition. FacebookAlbumsFragment needs post and getRecentlyGrantedPermissions. The facebook helper imports move to their nested FacebookGraphHelper types.

A test should check that the fragment registers on EventBus in onStart and unregisters in onStop, so a posted event reaches it only in between. It should also check that onResume repopulates the adapter's own list, and that leaving and returning restores the grid to the first visible position. Finally, it should check that a ButtonEnabledEvent disabling "next_button" is posted when fewer than two items are selected.